The wallet-card top-up setup screen no longer builds against the current shared code. FeatureAvailability now lives in the shared utils package. The compound-view lifecycle owner is exposed differently. AlertData's icon and primary-button parameters have new names, and the fragment menu setup helper wants the navigation action stated. The screen needs to compile again and behave exactly as before: same alerts, same menu, same account-connection tagging. Its binding, view models, loading view and several helpers also need to be reachable from other code in the same module, not locked inside the fragment.

Right now ZenrilorWalletCardSetupTopUpScreen imports FeatureAvailability from the old utils package. It builds the AccountConnectionViewModel by calling getCompoundViewLifecycleOwner() as a function. It calls setupFragmentWithMenuProvider with only toolbarId and menuProvider. Its three warning AlertData instances use iconRes and primaryButton. All of those names have moved or changed in the shared layer, so this fragment is one of the places that fails to compile. The fixes are mechanical. I import FeatureAvailability from features.shared.utils, and I read compoundViewLifecycleOwner as a property. I pass the drawable through icon and the first button's TextModel through primaryButtonText. secondaryButton, dismissingColorAttribute, dismissable and extraData keep their names, so I leave them alone.

The menu setup call needs care. The helper now takes a navigationAction. I pass null explicitly rather than inventing a new action, because this screen already handles closing through onCloseRequested calling secondaryButtonPressedAction. I still need to check what null means inside the helper. I want it to keep the toolbar behaving as it did before this change, not drop or duplicate a navigation icon.

The alerts branch on availableBalance. The first branch is for a balance with signum() of zero or below. The second uses isBetween(BigDecimal.ONE, BigDecimal(150)). The else branch covers everything else. I keep those conditions and every string and drawable exactly as they are. The first two branches pick select_an_account or connect_an_account depending on hasEligibleFundingSources. The else branch shows a single ok button and is dismissable. Only the argument labels change.

The other half of the work is visibility. binding, viewModel, accountConnectionViewModel, loadingView, logEvent, launchNextFlow and updateTopUpFundingSourceForWalletCardAccount all go from private to internal. The aim is probably to let code elsewhere in the module, such as helpers or tests, reach them. I could instead add narrow accessor functions, or pass these objects as parameters. That would mean a wrapper for each member and more churn than the job needs. internal keeps them out of other modules, which is the boundary that matters here. adapter and onboardingViewModel stay private because nothing needs them from outside.

There are edge cases in what becomes reachable. viewModel and accountConnectionViewModel are lazy enroViewModels delegates. The factory for viewModel captures the injected dataManager, featureAvailability and fundingSourceRepository, and the existing comment already says it must not be touched before onCreate. accountConnectionViewModel reads compoundViewLifecycleOwner when it is created, so it needs the same care. binding is lateinit and loadingView is nullable. Any new caller has to respect the fragment lifecycle. Widening access gives them no new guarantees. updateTopUpFundingSourceForWalletCardAccount still does nothing when walletCardAccount or its id is null or blank.

Tests should check several things. Each balance range produces the intended AlertData: the icon, the title, the primaryButtonText chosen by hasEligibleFundingSources, and whether it is dismissable. That includes the edges at zero and one, and 150 versus anything above it. Given what isBetween means, I should confirm which side 150 falls on rather than assume. The account-connection view model must still be created with BankingProduct.WALLET_CARDS and the "zenrilor_card_onboarding" source. logEvent must still set fromScreen to "top_up_onboarding". Last, the toolbar should look and behave the same with navigationAction set to null.